The land detail screen and the release-find-land screen close with a bare -1 as their result code, and the comments also speak of "-1". That value is the platform's success result, but readers have to know that to follow the result handling. The code and its comments should name the success result plainly, with the behaviour the callers see left exactly as it is.

In Official_Land_Detail_Act, onActivityResult's case 100 runs after ReleaseLand reports a successful edit. It sets change to true, shows a toast, calls setResult(-1) and finishes, so it skips the usual 101 back path. The class Javadoc and the comment next to startActivityForResult(intent2, 100) also describe this as "-1". ReleaseFindLandAct does the same thing, calling setResult(-1, intent) with a comment that has to explain that -1 means RESULT_OK. The magic number is the only problem. The value itself is correct. I'll use the inherited RESULT_OK constant, since it is what -1 means and callers comparing against RESULT_OK will keep working. I won't add a project-level constant, because the codes 101, 110, 111 and 112 are the screen's own protocol, while -1 belongs to the platform.

The comments have to change along with the code. The Javadoc list of result codes, the request-code-100 note and the case-100 note should all say RESULT_OK. In ReleaseFindLandAct the "-1 is RESULT_OK" remark becomes redundant, so I'll drop it and keep the part about returning "landCode". Nothing changes at runtime, so a test only needs to confirm that a successful edit still finishes with result code RESULT_OK and that the find-land result still carries the "landCode" extra.